The string-building helper used by the transport card ticket viewer now hands its builder to the block as an explicit argument instead of as an implicit receiver. The remaining-trips and remaining-days labels in this adapter need to follow that so the viewer still builds and shows those counts as before.

In the ticket adapter, the TRIP branch and the positive-count PERIOD branch build their text through root.context.spannedString. Each starts with a bare append of a string resource, then chains a non-breaking space and the count. That bare append only works while the block has the builder as its receiver. Inside a view-binding scope that already has other receivers, an unqualified append is also hard to read, because it is not obvious which object it targets. The helper's block probably now receives the builder as a parameter, so the bare call no longer resolves.

The smallest fix is to start each chain from it. The rest of the chain still runs on whatever the first append returns, so the non-breaking space and the count stay as they are. I could rename the parameter, but it matches the helper's new shape and keeps the calls short. Other callers of spannedString in the project probably need the same change and still need a look. A test should check that the trip and day labels still read as label, non-breaking space, then count.